The shop list screen no longer compiles. Its callback overrides and its use of the view model's loading state do not match what the navigator interfaces and the view model now declare. The screen must build again and behave as before: reload the list on success, ignore errors, and show progress or error views while the list is empty.

Right now `ShopListFragment` overrides `onSuccess` and `onError` with a non-null `String` and `onHomeApiSuccess` with a read-only `List<GroupListResult>`. It also reads `shopListViewModel.state` as a property. The contracts it implements have moved across the project, and sibling screens such as `GroupShopListActivity` and `ShopHomeFragment` are being aligned the same way. The fragment's navigators probably now declare a nullable `String?` for the messages and a `MutableList` for the home result. The view model probably exposes the state through a `getState()` function rather than a property, so the old overrides and the old access no longer fit. I am changing only the signatures and that one accessor, not any behaviour.

Nullability is harmless here. `onSuccess` never reads its message: it only notifies the adapter and detaches and reattaches the fragment to reload. `onError` stays empty. `onHomeApiSuccess` is a no-op, so the mutable type changes nothing. I still need to check that every navigator this fragment implements agrees on each of these signatures. The real test is that the module compiles. After that, a success callback should still reload the list, and the state observer should still show the progress bar only when the list is empty and loading.